Handlers across the app treat a reply as successful by matching the bare number 17 in `msg.what`. The intent is unclear to readers, and the value is copied into many files, where it can drift. Success should be recognized through one shared, named definition.

In UIDataUtil, the brand handler switches on `msg.what` and treats `case 17` as the point where brand data has arrived. It logs that event, casts `msg.obj` to `BransA_ZResponse` and uses it. The same literal 17 shows up in many other handlers: version update, add-to-cart dialogs, category and brand fragments, filter gathering, suit lists and the home page. Nothing near most of them says what 17 means, and each copy would need its own edit if the code ever changed. I'll point every handler at a single constant in `com.dalbelix.core.volley`, namely `ResponseCode.SUCCESS`.

For a Java `case` label the constant has to be a compile-time constant, so a `static final int` and not an enum. It also has to equal 17 exactly, or nothing will reach these branches. Behaviour should not change at all. Comments that say "what == 17" probably still need a look. A test should assert that `ResponseCode.SUCCESS` equals 17 and that a message with that `what` value still reaches the brand branch.